Opening the web page from a medal comment should hide the toolbar and the share button, but the toolbar still shows. That caller passes the "show app bar" flag as an int, while other callers pass it as a String. The page should honor the flag in either form so medal pages look right.

Right now PubWebActivity reads IS_SHOW_APP_BAR with getStringExtra. When a caller puts the value as an int 1, that lookup returns null, so the check for "1" fails and the toolbar stays visible. ISSHARE is already read leniently: the code pulls the raw extra from getExtras() and compares String.valueOf against "0", which handles both forms. I'll read the app-bar flag the same way. I'll take the raw object from the extras and, when it is present, turn it into a String with String.valueOf. Otherwise it stays null. That way both int 1 and "1" hide the toolbar. The existing comment about mixed types now covers both flags, so I'll move it up to the app-bar read.

Null handling matters. If getExtras() is null or the key is absent, showAppBar has to stay null, as it was before. I don't want the String "null" coming out of String.valueOf. The alternative is changing every caller to pass a String, but I'd have to hunt down those call sites, and the reader would still be fragile. In the test I'll replace the sharing-off case with a medal-detail URL that passes IS_SHOW_APP_BAR as an int and ISSHARE as the String "1". It should assert the share button is INVISIBLE and the toolbar is GONE.